Many classes import a local `intrinsics.Intrinsics` helper and call `checkParameterNotNull`, when they should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. The project should have one consistent null-check helper everywhere, so the code lines up with the Kotlin standard library.

In ContentLambda, case 3 casts `obj` and `obj2` to the `transform` and `text` strings and null-checks both through `intrinsics.Intrinsics.checkParameterNotNull`. Case 14 null-checks `review` the same way before returning `review.id`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which takes the same value-and-name arguments. So I switch the import and rename the calls, keeping the parameter-name strings unchanged. I am not adding a shim with the old method name: two helpers for one job is the inconsistency I want to remove. I still need to confirm the stdlib version throws the exception type and message callers expect.

This is a sweep across the codebase. MarkerDrawLambda, the itinerary row classes, the serializers and the ad records get the same import change. Other `intrinsics.*` types such as `ObjRef` and `Callback` are separate and stay imported where they are used. A test should pass null for `transform`, `text` and `review` and check that an exception is thrown naming that parameter. It should also check that non-null inputs still give the same transliteration and review id.